MergeAccountsPerformer still reports an unexpected retry through the opaque call y3.a.b.d.b, and it pulls its view-state helpers from the old shared.view.state.extensions package. Errors should go through the project's normal logger, and the helpers should come from the shared app.view.extensions package so this class matches the rest of the codebase and stays readable.

In MergeAccountsPerformer's retry dispatch, the null branch handles a retry() that arrives before any request has failed. It builds an IllegalStateException with the message "Trying to retry with loadError == null" and passes it to y3.a.b.d.b. That name is unclear, and other files are moving the same kind of call to Timber.e. I'll do the same here: swap the call for Timber.e with the same exception and message, and add the timber.log.Timber import. The branch still reports rather than throws, so retry() keeps its behaviour. The UPDATE_USER_INFO_ERROR branch and the rest of the dispatch stay as they are.

The completeState, loadingState and takeFirstItem extensions are imported from shared.view.state.extensions. Other view models now take these helpers from app.view.extensions, so I'll point the three imports there. I still need to confirm that app.view.extensions defines all three with the same receivers and signatures, so the call sites compile unchanged. A test should check that calling retry() with no recorded error neither throws nor starts a job.